When the location picker screen is closed, the AMap location client it started keeps running. It is never stopped or released, so location updates can continue in the background, draining battery and keeping a reference to the dead activity. Leaving the screen should reliably stop locating and release the client. This must hold whichever path started the location request.

Right now the activity creates an AMapLocationClient in two places: once directly during setup, and once inside a later callback after the privacy flags are set again. In both places the client lives only in a local `mLocationClient` variable. After `startLocation` and the listener are set up, nothing holds the client, so the activity can never call `stopLocation` or `onDestroy` on it. The client was built with `this` as its context, so it probably outlives the activity and keeps it alive as well.

I'll hold the client in a nullable field on the activity and assign it right after each construction. That way I don't have to rework the two setup blocks, which otherwise stay the same. Then I'll override `onDestroy` to stop and destroy the client, clear the field, and only then call `super.onDestroy()`. The safe calls cover the case where location was never started. If both paths run, the second assignment overwrites the first client, which would then never be stopped. I should check whether that can happen and stop the old client before replacing it. A test should open the screen, start locating, finish the activity, and check that no more location callbacks arrive and the activity can be garbage collected.